The second step of outpatient registration, where the patient picks a day and then a time slot, is hard to read because several names say the wrong thing. The time-slot adapter's callback interface is named as if it were about doctors. The flag recording that a time slot is chosen is called doctorSelected. The method that fetches time slots is named as if it fetched doctors. Some locals carry placeholder names like dummy_data, even though they hold real week dates. I want these names to describe what they hold, across every step-2 screen and the adapter, with no change in behaviour.

In this activity the button gate is jadwalSelected && doctorSelected. Nothing about a doctor is ever picked on this screen, though. doctorSelected is set to true in getJadwalTime, when a row of AdapterJadwalTime is tapped. It is reset to false in getJadwal, when a new day is picked. So the flag really means "a time slot of the chosen day is selected". The doc comment on checkButton already says this, but the code says the opposite. The same mismatch runs through the listener interface the activity implements, AdapterJadwalTime.ListDoctorListner. Its only callback is getJadwalTime(JadwalTime), and the adapter calls it from both the choose button and the whole row. The private get_list_doctor also logs and fetches time-slot data, not doctors.

The cause is names that were never updated as the screen's purpose settled. There is no logic fault here. Fixing the wording of comments alone would leave the next reader tripping over the identifiers. I'm renaming the identifiers themselves. The interface becomes a time-slot listener, the flag becomes jadwalTimeSelected, and the fetch method becomes get_list_jadwal_time. In showDataJadwal, dummy_data holds the seven dates that generateDateList returns from the first schedule date. Those are real dates, so weekDates is the honest name. In showDataTime, selected_doc_data holds appPref.getPolyClinics(), so it becomes polyClinics.

The interface is nested in AdapterJadwalTime and typed on the adapter's listener constructor parameter. Renaming it there means every class that implements it must change at the same moment, or the build breaks. That includes this TEST activity, RegisterRawatJalanStep2Activity and Backup_RegisterRawatJalanStep2Activity. I keep the flag name the same in all three, so the gating logic reads the same wherever it lives. I also tidy the adapter's onBindViewHolder local from list to item, since it is one JadwalTime and not a list. Anything else that implements the interface still needs a look before I call it done. The method and local renames are private or local, so only callers inside each file matter. I should confirm whether get_list_jadwal_time is actually called anywhere. I'm not adding or removing calls, so its behaviour stays exactly as it is. The misspelling "Listner" is kept to match the sibling ListJadwalListner. Fixing one spelling and not the other would be odd, and changing both widens the rename for no gain.

For edge cases, behaviour has to be identical. The weekDates indexing from 0 through 6 still depends on generateDateList being called with 7 and starting on a Monday, as the comment there says. I'm not touching that assumption. The comment in getJadwalTime about selectedJadwal being lateinit still holds. Picking a time before any day is selected would still throw, and renaming doesn't change that. The polyClinics local in showDataTime does not look used in what I'm touching. I'll leave it in place rather than mix a cleanup of unclear intent into a rename.

The work is purely mechanical. I'll do it with IDE refactoring rather than text replace. That avoids catching log tags like "xlogx_doc2" or unrelated strings that happen to contain "doctor". This matters most in the main activity, which does work with real Doctor objects elsewhere.

A test should pin down the selection contract the flag names. Before anything is chosen, btnLanjutkan is disabled. After a day is picked it stays disabled. After a time slot is picked it becomes enabled. Picking a different day disables it again, until a new slot is chosen. A clean compile of all implementers is the other check that the interface rename is complete.